Uploads always go to Amazon's S3 endpoints, picked only by region (US West 2, or CN North 1 in China). We want to point the app at another S3-compatible storage host that is set through the transfer configuration. This allows self-hosted or test storage. When no endpoint is configured, behaviour should stay exactly as it is today.

The transfer manager builds a single shared AmazonS3Client in two places. One path sets the region from a branch that falls back to US_WEST_2. The other builds a ClientConfiguration with three retries and chooses CN_NORTH_1 or US_WEST_2 depending on isInChina. Neither path looks at any endpoint, so every upload goes to AWS. TransferConfig probably already carries an s3Endpoint string, and I still need to confirm that field exists and is filled from server or app config. Both creation paths need the same override, so I'm adding one small helper and calling it from both, right after setRegion. It has to come after because setRegion resets the endpoint.

If s3Endpoint is empty or null, which TextUtils.isEmpty covers, I leave the client alone, so the current AWS behaviour is unchanged. If it is set, I call setEndpoint and switch on path-style access. Most non-AWS S3 servers can't serve virtual-host bucket names, so leaving the bucket out of the hostname avoids DNS and TLS trouble. The override only runs when the static client is first created, so changing the config later has no effect until that client is rebuilt. Tests should check that with no endpoint the region-based host is used, and that with one set, requests go to that host with a path-style bucket.